The long-press menu on a playlist track offers entries that do not match what its actions will actually do. Cancel or delete download can appear for local files or live streams. "Delete download" depends on whether the track is pinned, not on whether a cached copy exists. The current track shows Play and Pause together no matter whether it is playing. Rewind's visibility depends on the wrong service. The menu should offer only what applies to the track and the player's current state, so users do not pick entries that do nothing or do the wrong thing.

Today the download entries in the track context menu come from a CacheItem. That item is taken from audioCacheService when it is bound and from CacheItem.empty() otherwise. A queued or downloading state yields "cancel download". Otherwise a pinned item yields "delete download". Only in the last branch do I check that the track is remote and not a live stream before offering "download and play" and "download". So the cancel and delete branches never ask whether the track is remote at all. Delete also keys off pinned, which is not the same as having a cached file. The menu handlers for groups 11 to 19 probably apply the remote, non-live and cached checks themselves, so the menu and the actions can disagree.

I want the menu to gate on the same conditions the handlers use, so I'll wrap all download entries in the track != null, isRemote() and non-live-stream check. Inside that guard I read the cache state from audioCacheService, falling back to CacheState.NONE when the service isn't bound. Queued or downloading still gives cancel. For delete I'll ask audioCacheService.isCached(track.uri) instead of pinned, because that is what "downloaded" means to the user. Otherwise both download entries appear. Reading only the state, rather than keeping the whole item around, is enough once pinned is no longer involved. I could instead add remote checks to each old branch, but one outer guard keeps the three branches mutually exclusive and easier to match against the handlers. I still need to confirm in the handlers that delete really checks isCached and not pinned.

For playback, Play is added unconditionally today, and Pause and Stop are added alongside it for the current track. On the service's current track of this playlist I'll show Pause when audioService.isPlaying() and Play otherwise, plus Stop. On any other track only Play is shown. This calls audioService directly. I expect isPlayingCurrentPlaylist() to return false when audioService is null, but I need to check that before relying on it, or the menu could crash on an unbound service.

Rewind is currently shown for the current track or whenever audioCacheService is bound. The rewind entry stops playback and resets progress. That needs the audio service, so I'll gate it on audioService != null. I still need to check the rewind handler to make sure it doesn't also need the cache service for the position reset. If it does, the condition must cover both services.

Tests should pin down several cases. A local track and a live stream get no download entries even if the cache service reports a state. A remote track that is cached but not pinned gets "delete download". A queued remote track gets only cancel. A remote track gets both download entries when the cache service is unbound. The current track shows exactly one of Play or Pause, matching isPlaying(), plus Stop. Other tracks show only Play. Rewind follows audioService being bound. The entries before this block, such as share, stay as they are.